The delivery-map screen's tests cover entering an address by hand, but nothing checks the other route: tapping "请选择配送地址", picking one of the user's saved addresses, and coming back. A user who chooses a saved address should land back on the map and see only the pharmacies near that address. The chosen consignee should also be stored. Today that round trip could break without anyone noticing. We want a test that walks the whole flow end to end: saved address, address list, return to the map, nearby pharmacy list.

The existing SongyaoMapActivityTest already opens the map, waits for the pharmacy ListView to fill, and checks what gets written to SPUtils after an address is typed in by hand. The screen also offers "请选择配送地址", which opens MyAddressActivity with a "songyao" tag. Tapping a row there probably sends the user back to SongyaoMapActivity with that address. No test exercises that path, so the link between the two activities is unguarded.

I'll write a new test that builds a fresh user and clears user_addr_detail so the map starts with no address. I'll seed one default address through the existing backend by calling post with user_address_insert_json.html, so I need to import FamilyTesting.post and MyAddressActivity. The address uses area code 440304 and the street "示例大道200号". Seeding through the real endpoint, and not by writing preferences directly, is what makes the list in MyAddressActivity load it the same way it would for a user.

The steps follow the flow and reuse the helpers already in this file: until, started, rows, texts, last, withText. First the map shows its unfiltered list, and I wait for a count of 3 so I know loading has finished before I click. The click should start MyAddressActivity with tag "songyao". I build that activity from the captured intent and wait for exactly one row in address_list_1. Clicking that row should start SongyaoMapActivity again and save "钱地址" as user_consignee. I build the map from that returned intent.

On the rebuilt map, the list should shrink to a single pharmacy. I wait until both the adapter count and the child count are 1, because the adapter can update before the ListView lays out its rows. I also check that the last GETAREACODE request sent an info value ending in "示例大道200号". That proves the lookup used the chosen address and did not fall back to something else. Finally, the visible text must include "示例便民药房(福田店)" with its Futian address.